Paging in the saved-search list stops working in several situations. After leaving the screen and coming back, scrolling to the bottom never loads another page. A result with no rows, or with a null array, either blocks paging for good or lets every scroll keep asking for more pages. A new search, including an empty one, keeps the old rows and continues from the previous page number instead of starting fresh. A new search should start from the first page with an empty list, paging should resume after returning to the screen, and exhausted results should not trigger endless requests.

The list pages through `isPdiListCalled`. `onScroll` sets it to true and increments `mPdiPageIndex` when the last item is visible, and the result receiver clears it after building the adapter. `onPause` also sets it to true, and nothing in `onResume` clears it. A request made before the pause, with its broadcast missed because the receiver was unregistered, probably leaves the flag stuck, and scrolling is dead after coming back. I'll clear the flag in `onResume`, after `registerBR()`, and change the comment in `onPause` so it says the block lasts until resume.

In the receiver, `mCount = mCount + pdi_home.length` runs before the null check. A null array throws there, the catch swallows it, and the line that clears the flag never runs. So one null response freezes paging. I'll treat a null array as adding zero. The opposite case is also wrong: an empty page still clears the flag, so every later scroll near the bottom asks for yet another page. The flag should clear only when the page held rows, and stay set when `pdi_home` is null or has length zero. It is still cleared on resume or on a new search, so the user isn't locked out for good. I'll reword the `onScroll` comment to list these three reset points.

The search action handler never resets state. `mPdiList` keeps rows from the last query, and `mPdiPageIndex` keeps its old value, which the empty-query branch passes straight to `get_data`. I'll set the list to null (the receiver already builds a new one when it is null), set the page index back to 1, set `mFocusedIndex` to 0, and clear the flag, all before branching on the text. Both branches then start clean, and the empty-query comment no longer needs to mention page index quirks. `mCount` is not reset there; since the guard checks only for a non-null array and a positive total, I'll confirm that still behaves.

Tests should cover: pause then resume, after which a scroll to the bottom requests the next page; a null `pdi_home` broadcast, which must not throw and must block further paging; an empty page, which blocks paging until resume or a new search; and a new search after paging, which shows only fresh rows and requests page 1.